The lazy-initialization dispatcher no longer builds against the login, country-picker, friend-search and coin-seller code it calls. It still uses the old Facebook helper name and its callback-argument form, and reads a `source` property from the failed-login guidance fragment. It builds the country list and user link adapters with constructors that no longer fit, and hands the coin-seller view-model factory fields the fragment no longer has. Each initializer case should work again against the current APIs, with the same behaviour: the same dispatcher routes, the same analytics event and the same login gating.

This class is a single `Function0` that switches on `caseId` and builds a lazily created value for one of several fragments. Four cases no longer match their collaborators. The Facebook-click case reports `register_failguide_popup_click` with `refer(fragment.source)` and calls `FacebookHelper.login(activity, DispatchingCallback(fragment, 15))`. The phone-code case passes a `CallbackDispatcher` straight into `CountryListAdapter`. The friend-search case calls `UserLinkListAdapter(CallbackDispatcher(fragment, 23), 2)`. The coin-seller case builds `CoinSellersViewModel.Factory` from `sellerId`, `regionCode`, `languageCode` and `pageType`.

The cause is that those collaborators now have other shapes. The helper is `FaceBookHelper` in `app.login.helper`; the bind-account screen already imports it under that name. Its `login` probably takes the callback as a trailing lambda, so I wrap `DispatchingCallback(fragment, 15)` in a lambda that forwards its argument to `invoke`. The guidance fragment's referral value is now `currentLoginType`. `UserFriendFragment` already builds the same adapter as `UserLinkListAdapter(onItemClick = ::onItemClick)`, so I use that named-argument form with a lambda that forwards to dispatcher case 23.

For `CountryListAdapter` I could try to make `CallbackDispatcher` itself implement the adapter's listener. That would tie a shared dispatch class to one adapter's interface. An anonymous `CountryListAdapter.OnItemClickListener` whose `onItemClick(item: Country)` forwards to `CallbackDispatcher(fragment, 21).invoke(item)` keeps the routing in this one place. It needs an import of `com.talbetix.soulu.common.data.Country`. The lambda wrappers for the Facebook and user-link cases follow the same idea: the dispatchers stay as they are and only the call sites adapt. One cost is that each click now creates a new dispatcher instance. It is stateless apart from the fragment and case id, so that should be harmless, but I still want to confirm it.

Some behaviour has to stay as it is. Login still starts only when `fragment.activity` is a `BaseLoginActivity`. Under any other host the click is still reported, and the closing `TraceLog.end` still runs either way. The case numbers 15, 21 and 23 must not move, because the fragments read results by those numbers. The old user-link call passed a second argument, `2`. The new call drops it and relies on whatever default that parameter has. I need to check that the default gives the layout or mode the friend-search page expects. If it does not, I should pass the value by name.

The factory is the riskiest part. Its new arguments are `countryCode`, `refer`, `secondRefer` and `amount`, passed positionally. If the constructor orders them differently, or two neighbouring parameters share a type, a swap would still compile. I'll check the `Factory` signature and the fragment's property types, and consider named arguments. The values are still read once, when the delegate is first evaluated. The sibling `LazyValueFactory` is being brought in line at the same time. Call sites still naming `FacebookHelper` or the old fragment properties need a project-wide search.

Tests should cover several things. A Facebook click reports `currentLoginType` as the refer value, with the `"success"` extra1. Login starts only under a `BaseLoginActivity`, and its result reaches the fragment as case 15. A country row click delivers that `Country` through case 21. A user link row click delivers its item through case 23. The factory receives the four fragment values in the intended order.